On the custom user-agent screen, long-pressing a saved user agent should only bring up that row's menu. It should not also choose the row as the active user agent or close the screen with a result. A long press that also picks the row changes the browser's identity without the user asking for it.

In CustomUserAgentActivity a long press on a row probably reaches the row's click handling as well as the menu. A long press that falls through to the click listener would select the agent through BookmarkDao2 and set a result. The existing test only checks that the delete item in the long-press menu empties the list. Nothing checks that the long press leaves the selection alone. The website settings list probably has the same fall-through, where a long press would start the editor, so it gets the same kind of check. The fix probably belongs in the list's long-click handling: it should report the event as consumed, not add special cases inside the tap path.

The test adds one agent through the add dialog by filling its two fields and pressing POSITIVE. It then calls the shared longPress helper on the first row, not performLongClick, which is probably closer to a real touch. It checks that popupMenu is not null, that getSelectedUserAgent stays null, and that the activity sets no result intent. This test needs assertNotNull imported.